When the system refuses to start a foreground service, the warning is logged by reading the logger's level and a static tag field directly. It should go through WorkManager's own logger, so level filtering and tag formatting match the rest of WorkManager's logging.

Today the catch for ForegroundServiceStartNotAllowedException calls Logger.get(). It takes its tag from SystemForegroundService.s and compares logger.level against a literal 5, which is Log.WARN, before calling Log.w with the exception. That ties this spot to the logger's internal field and to a static tag with an unclear name. It also repeats filtering that the logger can do itself. I want to use androidx.work.Logger and call its warning method with the exception. I will build the tag with Logger.tagWithPrefix from SystemForegroundService's simple class name, so the prefix is consistent. This is probably what the old field held, though I should confirm.

The exception is still caught and not rethrown, so behaviour on that path is unchanged apart from logging. The android.util.Log import may become unused here and needs a look. A test should pin two things. With the minimum level at warn or lower, one warning carrying the exception is emitted. With a stricter level, nothing is printed.